The search result callback reaches its owning fragment through short, unclear methods (l() and v()) and uses FancyToast.INFO. This probably fails to build against the current Fragment and FancyToast APIs. The "no connection" and "nothing found" messages should work with the standard APIs, as in the other screens.

When the search request fails, SearchResultCallback hides owner.progressBar and shows a short Toast with the internete_baglanmady string. It gets the context from owner.l() and the resources from owner.v(). When a search finds nothing, it clears resultRecycler's adapter so old results don't stay on screen. Then it shows a FancyToast with gozleyan_maglumadynyz_tapylmady and FancyToast.INFO. What l() and v() stand for is unclear. The sibling callbacks (BlogListCallback, VerifyCodeCallback, ContactCallback) are moving to getContext(), getActivity() and getResources(), and BlogListCallback and ContactCallback use FancyToast.TYPE_INFO.

I'll follow the same convention. In the sibling callbacks, l() becomes getContext() and v() becomes getResources(), and INFO becomes TYPE_INFO to match the constant they use. The literal 0 duration and the adapter clearing stay as they are. The other callbacks in the project that use these short names need the same pass. One open question for later: if the fragment is detached when the callback fires, getContext() can be null and getResources() throws. That is worth a look. A test should check that a failure hides the progress bar and shows the connection message, and that an empty result clears the adapter and shows the info toast.